Across the list and grid adapters, the method that replaces an adapter's rows is named getData, even though it stores the list it is given and returns nothing. Callers such as the finance detail screen read as if they were fetching data. The method should carry a name that says it sets data, so paging code reads correctly.

In the finance detail screen, the load callback handles page 1 by calling adapter.getData(dataBeanList), and an empty first page by calling it with a new empty list. Later pages call addData. Each call is followed by notifyDataSetChanged. The adapter's getData only assigns the reference, so the name hides what it does. The fix is to rename it to setData on Comor_DetailAdapter and on every other adapter that has the same method, then update the callers. I want a rename with no change in behaviour. I am not adding a separate method next to the old one or changing what it does, because a fuller fix could quietly change the paging semantics.

The rename crosses files, so every call site has to move in the same step or the build breaks. That includes this activity, Orther_Frag, DH_Change_LogActivity and probably others I still need to check. Doc comments that mention getData should also be updated. Some adapters, such as Home_MeuaAdapter and Sj_MeuaAdapter, call notifyDataSetChanged inside the setter. Here the call stays with the caller. Tests should confirm that page 1 replaces the rows, a later page appends, and an empty first page clears the list.